The link-preview binding class, which holds an included progress bar and has no expressions of its own, uses unclear short names for the data-binding lifecycle (Q, O, K, L, U and the field o). It also depends on a separate LayoutIncludes helper from a bindinglayouts package. That makes it hard to read and out of line with the standard ViewDataBinding API. The class should use the normal, readable data-binding names and include-table type, matching the other binding classes, without changing behaviour.

Today LinkPreviewBinding builds an sIncludes table of 7 slots with LayoutIncludes and registers the progress_bar include at index 0. In the constructor it sets headerInclude.o to this, tags the root, and calls Q(). Q() sets mDirtyFlags to 0x2 and calls Q() on the include, then U(). O() reports pending work if its own flags or the include's O() are set. K() clears the flags and calls L() on the include. Apart from the comments, none of these names says what it does, and other binding classes are moving to the same vocabulary at the same time.

I will map each opaque member onto the standard ViewDataBinding member that its role points to. Q becomes invalidateAll, U becomes requestRebind, O becomes hasPendingBindings, K becomes executeBindings, and o becomes mContainingBinding. For the include I will call executeBindingsOn(headerInclude) in the parent and drop the direct L() call, since that is the helper that runs a child's bindings. The include table type becomes IncludedLayouts with the same count of 7, and the bindinglayouts import goes away. I will leave the dirty-flag values and the order of operations as they are.

The null check before assigning mContainingBinding stays. invalidateAll still dereferences headerInclude without a check, as it does now. IncludedLayouts needs to resolve, probably from the base class, and that needs a look. A test should check that construction leaves hasPendingBindings true, and that it turns false after a pass that runs executeBindings.